The category row holder still extends the project's own recycler base class and looks up icon and title views by old ids. The list code is moving to the standard AndroidX RecyclerView. This holder needs to fit that and bind against the current layout's view ids.

CategoryViewHolder currently extends BaseViewHolder from the recycler package. In its constructor it finds the icon under iv_icono_app and the title under tv_titulo. It attaches an ItemClickListener with code 0 to the row and a separate listener to the icon, so a tap on the icon still opens the result. MovieAdapter is switching to RecyclerView.Adapter and returns RecyclerView.ViewHolder from onCreateViewHolder. A holder on the old base would no longer match that return type. So I base the class on RecyclerView.ViewHolder and keep the constructor's super(view) call. The matching holders for seasons, episodes and series are moving the same way.

The view ids also have to change. Case 2 of MovieAdapter inflates activity_movies_gallery, the layout case 1 also uses. The icon and title should resolve to imageViewIcon and textViewTitle, probably the ids the other holders now expect. I still need to confirm that the layout defines both ids. Otherwise findViewById returns null and the failure can show up as soon as the holder is created, when the icon listener is attached. The click wiring stays as it is. A test should inflate a category holder through viewType 2 and check that both views are non-null. It should also check that clicking the row and clicking the icon each open the item at the holder's position.